The service tests check how each request is built (its path, whether it uses POST or HTTPS, the device type parameter) alongside what the backend returns. These checks break whenever request wiring is reorganized, even when the service still behaves correctly. The tests should judge search, authentication and favorites only by the responses they get back.

In ServicesTest, the search, authenticate and favorite tests each build a request and then assert on its internals before sending it: getMethodName is "/search", "/secure/authenticate" or "/favorite/set"; the isUsePost and isUseHttps flags; and the "devicetype" entry being "8" in getRequestParams for LinkRequest. After that, each test sends the request to the stub backend and checks the response, such as the program count on page two, a token or a localized failure, and a successful favorite set. The internal checks duplicate what the send already proves. If the path or transport were wrong, the stub backend would probably not answer as the later assertions expect. Meanwhile they tie the tests to how the request classes are put together.

I'll drop those internal assertions and keep everything from send onward unchanged, so each test still pins the observable results: one program on the requested page, isSuccess and a token for good credentials, and a successful favorite set with the token. I'll still need to check that no test elsewhere relied on these assertions as the only guard for a field the backend ignores. This fits the wider cleanup, where other tests move toward behaviour the backend can see.